When a falling piece is slid sideways onto a stack and comes to rest, the board checks for matches in the wrong row, so a run it completes in the row where it landed is not cleared. A landed piece should clear matches in its own row.

In the landing branch of Board, after clearing the two low bits of c.duration, the code calls clearMatchesAt with row j + 1, and only when j < 12. It treats j as the cell the stone lands in, so it checks the row beneath the landing cell instead of the landing row. It also skips the check entirely when j is 12. A stone that settles in row 11 next to two same‑coloured stones is never matched, because row 12 is examined instead. I will pass j itself and drop the guard. Adjusting the offset elsewhere would not cover every landing, since this is where the landing is handled. The bottom row then gets checked too, which the old guard blocked. Other callers of clearMatchesAt probably pass the right row, but I still need to confirm that.

The test builds row 12 with three different colours, so there is no match there. It puts colour 0 stones at columns 0 and 1 of row 11 and a stone under column 2. It stands a piece upright, lets it drop to row 11, then slides it onto column 2. After the next tick it checks that the piece is gone and that columns 0–2 of row 11 all read kind 4, which is probably the marked‑for‑clearing state.